The network and manager classes refer to RxJava and our JSON helper through cryptic single-letter names: the return type is written as `l`, and JSON serialization is called as `XJson.e`. This makes the signatures hard to read and blocks clean compilation against the real library APIs. The code should use the proper public names everywhere, with no change in behavior.

TaskTimeManager imports `io.reactivex.l` and returns `l<MissionTimeBean>` from fetchMissionTime and `l<String>` from submitReportTime. The debug log in submitReportTime serializes the bean with `XJson.e`. Both names are unclear. Read in context, they are plainly RxJava's Observable and XJson's toJson. So I replace them with `io.reactivex.Observable` and `XJson.toJson`. The request building through ApiSigner's JsonBuilder and ParamsBuilder stays exactly as it is. Only the type names and the log call change.

This can't be done in this file alone. Every caller chains on the returned value. WatchVideoView uses `.as(h.d(this)).d(...)`, and I have to move it to `RxLife.asOnMain(this)` and `.subscribe(...)`. The same clean-up applies to TokenManager, RealizationModel, AccountModel and ApiSigner, so all of them agree on Observable, `XJson.toJson` and `XJson.fromJsonClass`. I need to grep for any remaining `io.reactivex.l` imports or single-letter XJson calls elsewhere.

There is nothing new to unit-test. The check is that the project compiles. A quick check that fetchMissionTime and submitReportTime still emit to subscribers would confirm that the renamed types carry the same behavior.